Several screens each open their own HTTP connection to post form data to the web service, and they behave differently. Some check for HTTP 200 and some do not. All of them write the body with DataOutputStream.writeBytes, which mangles any non-ASCII character. Every screen should post the same way, with UTF-8 bodies, and get a JSON reply or null when there is none.

The business registration task builds a form body (fields plus WSParam and DeviceId) and opens an HttpURLConnection to ConstantURI.Url. It writes the body with writeBytes, which keeps only the low byte of each char. It then parses the input stream as JSON without checking the response code. The same sequence, plus a check for HTTP 200, is copied into the location check-in task, the create-circle task and the Kotlin postAction helper. ActivityRegistration_ has its own static post. Each copy differs a little in how it reads the reply and which failures it tolerates.

I want one public static post on ConstantURI, next to streamToString, and every caller reduced to a single call. Keeping the helper in ActivityRegistration_ would tie unrelated screens to that activity, so ConstantURI is the better home. The shared post writes the body as UTF-8 through try-with-resources, returns null on any non-200 status, and parses the reply with streamToString. It catches only IOException and JSONException. The old blocks caught every Exception, so an unexpected runtime exception would now propagate, and that still needs a look. I also need to check for other callers of the old ActivityRegistration_.post. Tests should pin down three things: null on a non-200 status, null on a reply that is not JSON, and a non-ASCII body arriving intact as UTF-8.